The mini-game page binding still calls helpers with unclear names: a static `i` to collect views, a text-setting call on a class under `com.bumptech.glide`, and a `j` override for field changes. It should use the standard data-binding calls for view mapping, text setting and field-change handling. That makes the class readable and keeps it in line with the other binding classes in the package.

Today `MiniGamePage1Binding` builds its view array through `ViewDataBinding.i(root, 4, null)`. In `executeBindings` it pushes the description string and `gameDataName` into `titleText` and `descText` through `com.bumptech.glide.d_2.a0`. Its `j(localFieldId, fieldId, object)` override simply returns false. The names say nothing about intent, and setting text through an image-library package is misleading. I want the same behaviour expressed through the data-binding library. So I use `mapBindings(null, root, 4, null, null)`, keeping the four slots and passing no component, includes or id table. I use `TextViewBindingAdapter.setText` for both text views, which probably also skips redundant updates when the text is unchanged. I also override `onFieldChange`.

One detail needs care: `onFieldChange` takes `(localFieldId, object, fieldId)`, so the object moves to the middle. This class ignores its arguments, but observing bindings such as `TopicFollowBinding` read `localFieldId`, so the order matters there. MiniGamePage2, ShortClipVideo, VideoBinding2 and TopicFollow need the same treatment, and TopicFollow also moves to `updateRegistration`. A test should check that binding game data fills the title and description text and the image, and that `onFieldChange` still reports no change.